The "add print server" button on the print-server node runs the help action instead of starting the add-server flow, so users cannot add a server from it. The node also no longer builds against the current framework and plugin layout. Framework types and accessors have been renamed, and the plugin's cache, context and dialog classes now live in different packages. Both tabs, network servers (the default) and bandwidth limits, must keep working as before, and the node must still return nothing when the visibility check for item 31 fails.

Today `AddPrintServerNode` wires its static `addPrintServerButton` to `new HelpAction()` in the static initializer. That is the wrong listener for a button whose purpose is adding a print server, so clicking it shows help. I want it pushing an add-server action. I still need to check that `AddServerAction` exists alongside the other node actions and, if not, write it. The sibling `ClientPrintersNode` has the same kind of mismatch, with its client-printers button pushing `OpenDriversAction`, so that one is being corrected alongside.

The rest of the work is keeping this node compiling and behaving the same under the reshaped framework. `createPanel` currently takes a `NodeInfo`, returns a `ViewList`, gates on `DialogManager.getAccessControl().isAllowed(31)`, fetches caches through `context.getCache(...)`, and builds `TabView`s that it marks with `setDefault` and appends with `add`. The framework now exposes these as `ResourceTreeNode`, `ComponentRegistry`, `ImaContext.getSettings().isVisible(31)`, `findChildOf`, and `ModelItem` with `setFlag` and `addEntry`. `createNodeGroup` returns an `ActionGroup` instead of a `NodeGroup`. I am porting onto those names instead of adding a compatibility shim, because the sibling nodes (`ClientPrintersNode`, `ServerSelectNode`, `ReplicatePrintersNode`) are moving the same way. A shim would leave this one file as the odd one out.

The plugin packages move as well. `a.PrinterDataCache` goes to `core`, `a.context` goes to `context`, and `nodes.dialogs` goes to `dialogs`. The two single-letter cache classes loaded by string, `a.t` and `a.s`, become `core.NetworkServerList` and `core.BandwidthList`. The subtle part is that `loadClass` takes a plain string while the cast that follows is a compile-time type. The compiler checks the cast but not the string. If the literal and the cast disagree, or the string names a class that isn't there, the failure only shows up at runtime when the tab opens. So I am updating each string and its matching cast as a pair, as the existing comment demands. The lazily cached `printServerRootClass` and `printServerClass` statics keep their current role.

I want the behaviour to stay the same in a few places. When the visibility check fails, `createPanel` still returns null so no tabs are built. The network servers tab is still the only one flagged as default, and the bandwidth tab is still appended second without a flag. Both caches still come from the one `ContextFactory.createPrinterFolder()` context. `getFactories` keeps its two-element order. Its first entry comes from `NetworkServersPanel.availableActions()` in place of `getButtonsIfAllowed()`, so I need to confirm that `NetworkServersPanel` really provides that method and that it still applies whatever permission filtering the old name implied. `BandwidthPanel.getBandwidthActions()` stays as it is.

Beyond this file, the javadoc mentioning `ViewList` gets the new name, and every other node extending `TabController` needs the same migration. `TabController` itself probably has to declare `createPanel` with the new signature, or these overrides will silently stop overriding. That one is worth a close look, because a missed override compiles but never runs.

A test should check that clicking `addPrintServerButton` reaches the add-server action and not help. It should check that `createPanel` returns null when item 31 is not visible. When it is visible, `createPanel` should return exactly two entries, with only the first flagged. Each `loadClass` string should resolve to a class assignable to the type it is cast to, so a bad string fails the test and not the dialog. The test should also confirm that `createNodeGroup` still yields the two action sets in order.